When the compass calibration popup is closed with the Back key, the status bar keeps the colour it was given while the popup was open. It should return to the map's normal colour however the popup is closed, so the screen does not look wrong afterwards.

The popup is created as a focusable, full-screen PopupWindow, so Back closes it directly. That path skips the dialog's own dismiss(), which is probably the only place the status bar colour is put back. To catch every way the popup can close, I register an OnDismissListener on popupWindow in the constructor. The listener sets the status bar through StatusBarUtils.setStatusBarColor. A colorMode of 0 or 1 maps to ipsmap_colorPrimaryDark, and any other value maps to ipsmap_colorPrimaryTranslucent. This relies on context being an Activity, as the existing cast elsewhere already assumes.

If dismiss() also restores the colour, closing through that path now sets it twice. Both calls set the same value, so this is harmless. I still need to check that the colorMode the listener reads matches the mode passed to showWithMode. The test raises the calibration popup, dispatches a Back KeyEvent to the popup's root view, and checks that the status bar is back to the expected colour.